The shipment-tracking screen for an order shows nothing useful. It receives the order's logistics number when it opens, but the express query still goes out with an empty number. It should look up the shipment for that order, so customers can follow their parcel.

In OrderExpressFragment the argument handling already checks bundle.containsKey("logistics"), but that branch is empty, so the value is thrown away. getExpress() builds its request to API.order.order_express with number set to "", so the backend is always asked about an empty tracking number. The fix is to keep the string in a field, logistics, which defaults to "" like image does. Then getExpress() uses it as number. I could read the bundle again inside getExpress(), but reading it once during argument parsing matches how image is handled and keeps the request method simple.

When the argument is absent, behaviour stays as before, an empty number. type stays "" for now, and I should still check whether the backend needs it. A test should open the tracking screen with a logistics number and assert that the express request carries it and the tracking rows appear.